PlayServicesErrorHandler uses the bare request codes 100 and 101, for location settings and Play Services resolution. The same values appear in several places: handler registration, unregistration, and the resolution call. They are easy to mistype or to collide with codes used elsewhere in the app. These codes should be named and shared with the activity-result machinery, and behaviour should stay unchanged.

Today subscription registers one handler on activityResultController for 100 and 101, with a comment saying which is which. When the last listener leaves, unsubscribe unregisters both numbers. The resolution path calls startResolutionForResult(activity, 101). Nothing ties that 101 to the registered 101 except the reader's memory. A comment also warns that these codes cannot be reused elsewhere while any listener is subscribed. That warning is hard to honour when the codes are anonymous integers spread through the class.

I'll use named constants on ActivityResultController, PLAY_SERVICES_LOCATION_SETTINGS and PLAY_SERVICES_RESOLUTION, rather than private constants in this class. The controller owns the registration table, so keeping the names there lets other callers see which codes are taken. I have to add those constants to ActivityResultController with the same values, 100 and 101, so the behaviour doesn't shift. The same cleanup fits OrdersActivity's 109, SelectOrderTypeActivity's 45 and PhoneCodeView's inputType 2. The explanatory comment on registration can go. A test should check that registration, unregistration and the resolution request all use the same code values as before.